When the item list scrolls and a banner row gets recycled and bound again, the row keeps the ad views from its previous bind and a new set is added on top. The banner stacks up duplicate ads. Each bind should leave the row holding exactly one fresh banner chain.

loadBanner switches on Config.josnData.main_banner and calls loadAdmobBanner, or the AppLovin path, for the holder. loadAdmobBanner adds a new AdView to holder.bannerAd every time it is called, and the AppLovin fallback adds its view to the same container. Nothing clears the container beforehand. A recycled BannerRowViewHolder therefore keeps the AdView and MaxAdView from its last bind, and each rebind appends another chain. I am clearing holder.bannerAd with removeAllViews at the top of loadBanner, before the switch. That is the one entry point for both networks, so the fallback never wipes the view the primary network just added. If main_banner is neither "admob" nor "applovin", the row now ends up empty rather than keeping stale views, which matches the documented behaviour. I also need to update the loadAdmobBanner comment to say the container is emptied on each bind.

The test should bind the banner row, which with the fallback ends with two children (an AdView and then a MaxAdView). It should then call notifyDataSetChanged to force a rebind, let the loads finish, and assert the row still has exactly two children, not four.